The long ProductModel constructor assigns productItemPrice and productItemsPrice to themselves, because neither is a parameter. The lines do nothing, draw self-assignment warnings and mislead readers into thinking the constructor sets those prices. The constructor and its Javadoc should plainly reflect what it initializes.

Inside the many-argument constructor, this.productItemPrice = productItemPrice and this.productItemsPrice = productItemsPrice have no matching parameters. Both names resolve to the fields, so each line copies a field onto itself. The fields keep whatever value they had, which for Double fields is probably null. The Javadoc already says productNameEn, productDescEn, catName, profilePath and OrderAddition stay null because they are not parameters, but it leaves out these two prices. I could add parameters for them, but that would change a signature that callers probably depend on and mean reviewing every call site. Nothing calls for that.

So I delete the two no-op assignments and add productItemPrice and productItemsPrice to the Javadoc's list of fields left null. Behaviour does not change, since the assignments did nothing. A test should build a model with this constructor and check that both price getters, if they exist, return null while the passed values such as count and productDiscountRate are set. This goes with the wider tidy-up of redundant findViewById casts in the dialog helpers.